The schedule's day and month views save the selected day by calling Joda's `LocalDate.getLocalMillis()`, which is probably not part of its public API. They also read the month cache's internal map directly. The stored day value should stay the same, produced one consistent way, and month loading should keep working.

Right now `onPageSelected`, `setDate` and the month fragment's day clamping all write `schedSelLdMillisTransPref` from `getLocalMillis()`. `ensureLoaded` reads `presenter.dateCache.cache` keyed the same way, and it has to guard against a null entry. I'll put one static helper on `ScheduleTabbedFragment` that returns the date's start of day in UTC. That gives the same number as local millis, so values already stored stay valid. A UTC midnight also never falls in a DST gap, which `toDateTimeAtStartOfDay` in the default zone could hit. Every writer calls the helper, so the encoding is defined in one place.

For `ensureLoaded` I'll use `dateCache.getOrCreateDay(month)` rather than the raw map. It probably already exists and always returns an entry, so the only check left is `items == null`, plus the `loading` set that keeps a month from loading twice. I still need to confirm that creating an empty entry does no harm. Tests should check that the helper matches midnight UTC for a date on a DST change, and that `loadMonth` runs once per unloaded month.